When the H5 page asks the app to mirror a video through the native bridge's pushMirror call, the search-list dialog should pop up from the bottom at full screen width. Today this fails because the page calls the bridge from a thread of its own, not the UI thread. Building and showing a dialog there either breaks or does nothing visible. The dialog should appear reliably however the page invokes the bridge, so mirroring works from the web page.

Right now pushMirror logs the url and, if it isn't empty, builds a CustomSearchListDialog with the loadingDialog style. It sets the window gravity to bottom and the width to the screen width from ScreenUtils, then calls show(), all on whatever thread invoked it. Methods marked @JavascriptInterface are called by the WebView on a background thread, not the main looper. Creating and showing a Dialog there fails, because dialogs need a thread with a Looper and UI work belongs on the main thread. So the fix is to hand all dialog construction and display to the main thread by posting a Runnable to a Handler bound to Looper.getMainLooper(). An alternative would be calling runOnUiThread, but that needs an Activity, and this listener only holds a Context, so a main-looper Handler is the general choice. The url parameter becomes final, though being effectively final would already let the anonymous Runnable capture it.

The empty-url check stays on the calling thread, so nothing is posted for an empty url. I'm leaving the existing gravity and width handling as it is. Because the work is now asynchronous, the page test should call pushMirror from a separate thread and join it. It should then idle the main looper, and only then assert that the latest dialog is a CustomSearchListDialog and is showing.